The investment-selection screen for this account flow calls its screen-state, bottom-sheet and presenter APIs by names that no longer match the rest of the app. The state's starting value comes from initial(). Field updates go through copyDefaults$default. The two bottom sheets use setContentDefaults and setCompactContentDefaults. A currency pick is reported as onCurrencySelect. Other screens are moving to one naming scheme for default-state factories, copy helpers, dialog setup and presenter actions. This screen should follow that scheme too, with no change in what it shows or how it behaves, so it keeps building and reads the same as its neighbours.

This activity keeps its Compose state in a MutableState that starts from JalteDorScreenState.companion.initial(). Every presenter callback rebuilds that state through JalteDorScreenState.copyDefaults$default with a bitmask. hasCards uses 15. The investment list uses 30 and the currency list 29. The (id, currency) pair uses 23, and the tab index 27. A set bit keeps the current field and a clear bit takes the argument. openMoreDialog fills a ComposeBottomSheetDialog through setContentDefaults. openSelectCurrencyDialog uses setCompactContentDefaults, and its currency callback calls getPresenter().onCurrencySelect(index) before it dismisses the sheet.

The names this screen depends on are being renamed across the codebase. Nearby screens already show the pattern. LetterViewState, PinScreenState and ComposeBottomSheetDialogState all get their starting value from createDefault(). Synthetic default-argument helpers are spelled with the usual copy$default or newInstance$default form. Presenter entry points are named for what they do, not for the UI event: updateSignKey, closeScreen, close. So the default-state factory here becomes createDefault(), and the copy helper becomes copy$default. The two dialog setup helpers become setContentWithCloseButton$default and setContent$default. The presenter method becomes filterByCurrency. I could keep the old names as thin aliases on the state class, the dialog and the presenter instead. That leaves two names for each call and defeats the point of having one scheme, so I only update the call sites.

The calls have to behave exactly as before, and the masks carry that. I keep every argument list and position as it is. The nulls, the 0 for the tab and false for hasCards are placeholders that the set bits tell the helper to ignore. The renamed copy$default has to read the bits the same way: 1 investments, 2 currencies, 4 tab, 8 account info, 16 hasCards. I need to check that in the state class before I trust these call sites. The two dialog helpers keep their shapes. The close-button variant still takes a leading int 0 and mask 23. The plain variant starts with the two nulls. Both still pass true and false for the two flags that follow. I also update the KDoc on the state field so it names the new factory and does not point readers at a method that is gone.

In the currency sheet, the presenter has to hear about the pick before dialog.dismiss() runs. The comment says so, and renaming the call must not change that order. filterByCurrency also describes better what the presenter does with the index than onCurrencySelect did.

Elsewhere, the presenter interface and its implementation need the renamed method. Any other screen that uses ComposeBottomSheetDialog's old helper names, or JalteDorScreenState's old factory, has to move at the same time or the build breaks. A search for setContentDefaults, setCompactContentDefaults, copyDefaults$default and onCurrencySelect will probably turn up a few more callers.

For tests, the important thing to lock in is that the behaviour does not change. A fresh activity's state should equal createDefault(). Each view callback should change only its own field: hasCards, the investment list, the currency list, the account pair or the tab, with everything else left as it was. Choosing a currency in the sheet should call filterByCurrency with the picked index and then dismiss the dialog.